The path-derivation helpers live in AacPathHelper, a name that suggests AAC validity checks rather than mix PCM paths. The same path mapping is also reached through several different calls. Callers, including the mix encode step in mixPathSuspend, should all get the mix PCM path from one consistently named place.

Today mixPathSuspend downloads the mix and stores a null result as an empty string. It then computes mixAacPath with AacPathHelper.aacPath(mixPath) and passes that value, together with mixPath, to PcmAacEncoder.encodeFile. Other callers reach what is probably the same mapping under other names: toLabel in VoicePublisher and pcmPathFor in AudioTaskCreator. AudioTaskCreator's comment says the mix is written to the PCM path derived from the AAC path. So the value handed to the encoder here is probably that PCM path, even though the local is called mixAacPath.

I am replacing all of these with a single top-level getMixPcmPath in com.welvevia.controller. AacPathHelper will be left with only the guide-song check. Keeping several aliases would let them drift apart, so every import must switch, and FilePathHelper callers must move to FileUtils. I still need to confirm that the old variants really agreed, and to check how an empty mixPath is handled. A test should pin down one thing: the path derived here is the same file AudioTaskCreator writes the mixed PCM to, so the encoder reads what the mixer produced.